In the comment translation handler of GalleryPageAppendixFragment, the local variable that holds a comment's text has a meaningless name. Readers cannot tell what it stores. It should get a clear name so the translate request is easier to read and maintain, with no change in behavior.

When a user taps translate on a comment, the handler first checks PreventDoubleTap. It then stores comment.getContent() in a final local called comment2, along with the device language from Locale.getDefault(). Later, inside the request block, it passes that local, together with the language and comment.getUuid(), to ParamFactory.paramsForComment. Nothing in the name comment2 says it is the comment's text, and it reads like a second Comment object. That is confusing right next to the real comment parameter.

I'll rename it to content, which matches the getter it comes from. I'll update its only use in the paramsForComment call. The local is final and probably captured by the anonymous listener, so the rename keeps the same capture semantics. I still need to check that no other reference to comment2 exists in the method, and that content doesn't shadow a field that the inner listener uses. Behavior stays the same, so existing translation tests should still pass without needing a new one.